Several database features now need the same small helpers, and today each would have to write its own copy. New data sources need a default name that does not clash with the project's existing ones. Refactoring and modification code needs to know whether an element's name is compared case-sensitively under its data source's casing rules. Reading model values needs interning that replaces a null with a given default. The utility class should offer these in one shared place.

DbUtil already has an intern that pools strings in a ConcurrentMap, a bulk-read variant that leaves long strings unshared, and a createNewDataSourceName(baseName, existingNames) that appends " (i)" until the name is free. Every caller has to build the set of existing names itself, and interning a value that may be null needs a null check at each call site. Nothing here answers whether a name is case-sensitive for a given element either. The new data source providers and the refactoring handler probably need all three.

I am adding a project-level createNewDataSourceName. It gathers the names of DbPsiFacade.getInstance(project).getDataSources() into a HashSet and hands them to the existing overload, so the numbering rule stays in one place. The null-default intern returns ifNull when s is null and otherwise the pooled value. Its @Contract("_, !null -> !null") lets callers skip null checks when they pass a non-null default. isCaseSensitive returns false for a null name. Otherwise it asks the element's data source model for the casing of the element's kind and defers to DasUtil.isCaseSensitive. I take the casing from the model rather than the dialect because the model knows the per-kind casing and introspection can override it. The javadoc notes that names in mixed plain case are not treated as case-sensitive. That depends on DasUtil's rule, which I should confirm. Casing is referenced unqualified, so I need to check that it resolves in this package or add an import.

Tests should pin down a few behaviours. The new data source name is numbered when the base name is already taken, and plain when it is free. intern(null, "x") returns "x", while a non-null string still comes back as the pooled instance. isCaseSensitive returns false for a null name.